NavArgTypes and RouteBuilder are each referenced from many different package paths across the codebase (app.navigation, navtypes, routing, routes, app.RouteBuilder and others). Every destination and helper should reference a single canonical location for each, so navigation and route-building code resolves consistently.

In the contract offers detail destination, NavArgTypes comes from app.navigation and ROUTE_PATTERN is built with a fully qualified app.RouteBuilder.build call. The pattern holds the base "contract_offers_detail_screen_type_screen" and the five placeholders. Sibling destinations and helpers point at other packages for the same two helpers: navtypes, argtypes, app.presets and app.navargs for NavArgTypes, and routing, routes, urls, format and common for RouteBuilder. That spread is the problem. The canonical homes are navargs.NavArgTypes and text.RouteBuilder, so I am updating this file's import and its qualified call to match.

I am keeping the fully qualified call here rather than adding an import. That keeps the edit small and matches the list destination, which does the same. The route string and the arguments stay exactly as they are, so the resulting route should not change. The other offers destinations, the Java callers and the navArgumentOf imports need the same treatment. A test should check that ROUTE_PATTERN still produces the same route and that every argument type resolves.